In the branch of the web activity that pulls a post ID out of "/community-pc-war/" URLs containing "post/", the local variables are named newsIdString1 and newsIdString2. These names say nothing about what they hold, so the extraction is hard to read and maintain. They should describe their contents, and the behaviour must stay exactly the same.

Today this branch splits the URL on "post/" and keeps the second piece if there is one, otherwise the first. It then cuts that piece at the first "?" and then at the first "&", and assigns the result to newsIdString. The temporaries are called newsIdString2 and newsIdString1. Those names hide the order of the steps and can be confused with the outer newsIdString. I'll rename them to afterPost, for the text after "post/", and postId, for the trimmed ID, so each step reads as what it produces.

This is a rename only. The split patterns, the length check on newIdStrings and the fallback to index 0 all stay as they are, and both names stay local to the branch. The other branches keep their current names; I'm leaving them as they are. No other code refers to these locals. Existing behaviour is the thing to protect: a test should confirm that a URL like ".../community-pc-war/...post/123?x=1&y=2" still yields "123", and that a URL whose only "post/" is at the very end still falls back to the first segment.